The social login manager is littered with bare numbers: 1 and 2 stand for the Google and Facebook login mediums, and 1 and 2 also serve as Facebook failure codes passed to the listener. Readers have to keep comments in their heads to know which meaning applies. That is error-prone, because the same digit means different things in neighbouring lines and could easily drift from what the signup screen and server expect. I want these values referred to by meaningful names throughout the login flow, with no change to the values actually stored, sent or compared.

Right now `SocialLoginManager` writes 2 for Facebook and 1 for Google into the "last_login_medium" preference. It passes the same numbers to `emThirdPartyLoginModule.post`, compares `loginMedium == 2` when handling error "63", and branches on 2 and 1 in `goToSignup` to pick which provider's first and last names go into the intent. Separately, `facebookLoginFailLoginResult` receives 1 when the email permission is missing and 2 when error 63 arrives for Facebook with a null or empty email. Those codes overlap numerically with the medium values, so a reader can't tell at a glance which domain a literal belongs to.

I'll reference named values under `Constants`, using a `SocialLogin` group for the mediums (FACEBOOK, GOOGLE) and a `SocialErrors` group for the Facebook failure codes (FACEBOOK_NO_EMAIL_PERMISSION, FACEBOOK_EMAIL_EMPTY). Keeping the two groups apart is the point, since it stops the identical digits from looking interchangeable. I'm not introducing an enum or sealed class. The medium is persisted as an int, sent as an int to the post call, and the listener takes an int, so typed wrappers would ripple into the preference reads, the third-party module and the listener implementations. Plain int constants keep every call site and the stored data unchanged.

The constants must keep exactly the current values: FACEBOOK = 2, GOOGLE = 1, FACEBOOK_NO_EMAIL_PERMISSION = 1, FACEBOOK_EMAIL_EMPTY = 2. Previously saved "last_login_medium" values and whatever the server interprets from the medium depend on that. I still need to check that `Constants` actually defines these groups, or add them, and that they are compile-time ints so the `==` comparisons behave as before. Other places probably read "last_login_medium" or match on the listener's failure code with raw literals. Those are worth a look, though converting them isn't required for correctness. Any other medium value still sends no name extras in `goToSignup`, and that stays as it is.

A test should pin the constant values to 1 and 2. It should also check that a Facebook login stores 2 in the preference and passes 2 to `post`. Finally, the missing-permission and empty-email paths should still deliver 1 and 2 respectively to the listener.